The lottery plugin keeps the drawn number in a field named ndk2, which says nothing about what it holds. Anyone reading the draw or guess-checking logic, or writing tests against it, has to work that out. The field should have a name that plainly says it is the winning number.

In Main, the public int ndk2 holds the number drawn when a lottery starts. It is set from gerador.nextInt(this.max + 1), so the value runs from 0 to max. The guess handler compares lot against it once the guess is within max, and endLottery is called on a match. The name is unclear, and the field is public, so the test class reads it directly to build correct guesses and, with MaxNumber 1, wrong in-range guesses such as 1 minus the number.

I am doing a plain rename to winningNumber and keeping it a public int field. Making it private with a getter would also clean things up, but that goes beyond the naming problem and would change how tests reach it. Behaviour stays the same: the draw bounds, the comparison and the payout path are untouched. Every reference has to follow the rename, both in Main and in MainTest's dispatch strings. I should also search the project for any other use of ndk2. The existing tests, covering a correct guess, a second correct guess during the 10 s delay, an in-range wrong guess and out-of-range input, should pass unchanged apart from the name.